The tilted line layout depends on a rounding helper from a `numbers` module solely to turn float positions and sizes into integer pixels. Remove that dependency and use Kotlin's standard-library rounding, so the layout keeps working if the helper changes or goes away, with no visible change in placement.

In `TiltedLineLayout`, the measure policy shifts every child position by `offset` (built from `-minChildX` and `-minChildY`). It turns each shifted position into an `IntOffset` and computes `boundingWidth` and `boundingHeight` from `offset` plus `maxChildX` and `maxChildY`. All four float-to-int conversions call `round()` from `numbers.round`. The standard library's `kotlin.math.roundToInt` already does this job. Switching to it drops the import of `numbers.round` and the layout's need for that module for this one use. No other files change, so any remaining callers of the helper still need a look.

One risk is a quiet change in behaviour. I'm not sure how `numbers.round` handles halves or negative values. `roundToInt` rounds halves up toward positive infinity, and it throws on NaN. Since the positions are shifted by the minimum bound, they should be non-negative, so half-pixel cases matter most. A test should pin down the placed child offsets and the reported layout size for a few tilt angles, including ones that land on .5 boundaries.